Building the map data model crashes when any station in the air-quality list reports a PM10 or PM2.5 value that is not a number, for example a blank or placeholder string. One bad station should not bring down the whole map. Such stations should appear with an "unknown" level instead.

Right now createDataModel walks mapData.airQualityAndLocationList and, for each entry, calls toFloat() on aq.pm10Value and aq.pm25Value before passing them to AirQualityAPI.currentConditionPMLevelOfValue. Since those fields are strings, a non-numeric value throws NumberFormatException. Nothing catches it, so the whole forEach aborts and the map gets no data at all. Stations are probably sometimes reported with missing readings, which would explain this.

I'll wrap the level computation in a try and fall back to AirQualityLevel.LEVEL_0 on NumberFormatException. I'm assuming LEVEL_0 is the "no data" level; that still needs checking. The rest of the loop then runs as it does now: currentMetaDataOfAirQualityLevel and numberOfAirQualityLevel are called with whatever level comes out. I'm catching only NumberFormatException, not every exception, so that real API errors still surface. Filtering the bad stations out would hide them from the map, which I don't want. A test should feed in one valid station and one with a non-numeric PM value, then check that both entries exist and the bad one carries LEVEL_0.